The key/value DAO is nearly impossible to follow. Its entity type, query-builder type, table and columns all have one-letter names such as d, af, c and d_3. Calls like a(...) and b(...) mean different things depending on the overload picked. Reviewers cannot tell which column holds the key and which holds the value, or what a given query does. I want this DAO, and its sibling DAOs, written against readable entity, table and column names and the normal jOOQ builder API. Every query and read must keep its current behaviour exactly.

Right now the DAO builds every statement through a field typed `af`, against a table reached as `org.a.a.c.d_3`, and fills entities of type `d` through `a(...)` and `b(...)`. The comments explain what the names hide. Column c is the key: findByKey, exists, update and deleteByKey all filter on it. Column d is the value: update writes it and existsByName filters on it. The id column is `b_5`. In readRow, `a(Integer)` sets the id and `a(String)` sets the key, and the two differ only by overload. That is the main cause of the confusion, and one wrong argument type could silently write the id slot instead of the label.

The fix is to move to names that say what they are. The builder becomes jOOQ's `DSLContext` with `selectFrom`, `selectCount().from`, `update().set`, `deleteFrom`, `insertInto(...).values`, `where(...eq(...))` and `getSQL(ParamType.INLINED)`. The table becomes `Tables.LOGO_BACKGROUND_IMAGE`. Column c becomes `LOGO_BACKGROUND_IMAGE_LINK`, column d becomes `LOGO_BACKGROUND_IMAGE_FILE_NAME`, and the id becomes `ID`. The entity gets separately named accessors: `setId`, `setLabel`/`getLabel` for the key column and `setValue`/`getValue` for the value column. Separate names mean overload resolution no longer decides which field a value lands in. I could keep the short names and just add comments, but the comments already carry that load and still leave the calls unreadable, so I am renaming instead.

The mapping has to be one-for-one so behaviour doesn't move. `item.a()` was written to c, so it becomes `getLabel()` against the link column. `item.b()` was written to d, so it becomes `getValue()` against the file-name column. In insert, the column order link then file name must line up with `values(getLabel(), getValue())`, and the id column stays out. The update should set only the file name and filter on the link, so the key never changes and a missing row is not created. exists must stay on the link column and existsByName on the file-name column. That asymmetry is easy to lose in a rename.

Some edge cases stay as they are. getAll still returns an empty list when moveToFirst fails, and readAll still expects a cursor already on a row. findByKey still returns only the first match, or null. Queries are still inlined strings passed to rawQuery and execSQL, so the SQL text depends on how the new builder renders table and column names. That is probably the same identifiers as before, but it is worth checking against the real schema. Some comments still talk about columns c and d and about the `a`/`b` overloads. I'll update the ones that name accessors, and the readRow overload note probably needs rewording.

This can't land alone. The model classes need the new accessor names, and anything that builds or reads these entities must follow. The generated `Tables` class and the jOOQ imports must exist. The constructor that sets up `sql` needs a look so it produces a `DSLContext`. The token, channel and feed DAOs follow the same pattern against their own tables and entity types, and need the same treatment so the code stays consistent.

Tests should pin down the round trip. After insert, findByKey on the label returns an entity with the same label and value and a filled id. After update, the value changes and the label does not. exists responds to the label and existsByName to the value, not the other way round. deleteByKey removes only matching rows. An empty table gives an empty list from getAll and null from findByKey.